The accessibility dialog's body must keep showing the accessibility content under the title and above the buttons. The way that content is produced is being reshaped, and without an update here the dialog would come up with an empty middle section.

Right now `AccessibilityView` hands `VBaseLayout` a content lambda that just calls `AccessibilityContent(currentContext)`, on the assumption that the call itself draws the UI. With the companion changes, `AccessibilityContent` instead gives back something that has to be run with a `Composer` and an `Int` of changed flags. Calling it the old way would only build that value and throw it away, so nothing would appear between the title and the footer.

The fix is to run the returned value inside the content lambda with `currentComposer` and 0. That means importing `currentComposer`. I stay with the callable shape the new return type asks for rather than folding it back into a plain composable call. Passing 0 gives no stability hints, so the content probably always recomposes, which is fine here. The calling form is unusual, and any other callers of `AccessibilityContent` still need a look. A UI test should check that the dialog shows the title, the accessibility content and the buttons from `AccessibilityButtons`, and that `closeView` still fires.